When a class teacher opens the mark-today's-attendance screen a second time on the same day, it does not reflect the marks already saved, and submitting again does not cleanly replace them. A teacher who made a mistake, for example recording a sick student as present instead of medical, should see today's existing marks preselected and be able to correct them. The correction should overwrite the earlier mark, leaving one attendance row per student per date.

The test today covers one pass: marking today's attendance, checking the stored rows in student_attendance, then opening the view screen and seeing PRESENT, ABSENT and the "Fever" note. It does not cover going back into the mark screen on the same day. From the reported behaviour, the mark activity probably starts with blank radio buttons every time and does not load what is already stored. A second submit then probably inserts new rows next to the old ones rather than updating them, so the view screen could show duplicates or stale values. I want the mark screen to fetch today's marks for the class and section and preselect each row, and I want submit to update any existing row for that student and date rather than insert a second one. The server-side save and the mark activity both still need a close look for where that logic sits.

The test should open the mark screen again from txtMarkTodayAttendance and wait until the first row's btnPresent is checked, which proves prefill works. It then switches that row to btnMedical, submits, and waits until student_attendance still holds exactly 2 rows and student 1 has present equal to 0. After that, the marked view should show MEDICAL in place of PRESENT, while ABSENT and "Fever" remain.